ThumbnailGlide's fromContext and fromFragment reach Glide through unclearly named static calls on a class named c_2, and the matching ThumbnailRequestManager and ThumbnailRequestBuilder code uses equally opaque names. They should use Glide's public API so the code is readable and the ThumbnailRequestManager casts are guaranteed rather than just hoped for.

Right now fromContext calls com.bumptech.glide.c_2.t(context) and fromFragment calls c_2.u(fragment), then cast the result to ThumbnailRequestManager. The comment only warns that these casts throw ClassCastException unless the returned manager happens to be the right type. Nothing here states what makes that true. The names are unclear. The rest of the thumbnail API is moving to Glide's real types at the same time: RequestManager, RequestBuilder, RequestOptions, Lifecycle and RequestManagerTreeNode.

I'll switch both methods to Glide.with(context) and Glide.with(fragment). The casts stay, because Glide.with is declared to return RequestManager. What makes them hold is GeneratedAppGlideModuleImpl, which Glide finds by name and which hands Glide GeneratedRequestManagerFactory, and that factory always builds a ThumbnailRequestManager. I'll reword the comment to say so. A test should check that both entry points return a ThumbnailRequestManager once that module is picked up. If the module isn't found, the casts would fail at runtime.